The bookmark collection form processor still casts values whose types are already known: the triggered action to Action, and the cube looked up by primary key to CubeMeta. These casts add noise and compiler warnings. They should go, with no change in behaviour, matching the cleanup in related form processors and utilities.

In BookmarkCollectionFormProcessor, the result of mainForm.getTriggeredAction() is cast to Action. The result of ModelUtil.getCubeMetaHome().findByPrimaryKey(cubeMetaID) is cast to CubeMeta. Other spots across the codebase are dropping the same kind of cast. Examples are CubemUtil.getCubeMeta, the dimensions and attributes processors, and ReportUtil. So the home's findByPrimaryKey is probably generically typed now, and getTriggeredAction probably already declares Action. That makes these casts redundant.

The fix is to drop the two casts and leave the assignments otherwise as they are. I keep the calls themselves. I only remove the explicit conversion, because behaviour doesn't change when the static type already matches. I should still check that the declared return types really are Action and CubeMeta. If either one isn't, this file stops compiling, which is the real test here. Beyond that, the existing bookmark edit and listing paths should act exactly as before.